The update dialog test in AppUpdateUtilTest picks the "update" button by its fixed view id, btn_material_design_dialog_01. That ties the test to how the dialog happens to lay out its buttons rather than to what the user reads, so it could press the wrong one without anyone noticing. The "update later" path is not tested at all. The test should press buttons by their visible labels, and it should also confirm that opening the update dialog a second time and choosing "later" closes it.

Right now the test opens the update dialog and checks the version and content text. It then clicks whatever view has the id btn_material_design_dialog_01 and assumes that view is "update", which it proves only by downloading and comparing the APK bytes. Nothing checks the label on that button, and the dismiss button is never used. If the dialog code reorders its buttons or swaps their ids, the test would fail or pass for the wrong reason.

I want a small helper that finds a dialog button by its string resource. The dialog probably has no stable id for each role, so the helper uses btn_material_design_dialog_01 only to reach its parent container. It walks that parent's children, casts each one to TextView, and returns the one whose text matches the context's getString(label). If none matches, it throws an AssertionError that names the missing label. The cast assumes every sibling is a TextView, which looks true for these buttons; if not, the test fails loudly rather than silently.

After the download check, the test clicks single_ic_setting_version_update again. It waits with Host.await until ShadowDialog.getLatestDialog() is a different dialog from the first one and contains the version view. That second condition avoids grabbing an unrelated dialog or a loading dialog. It then clicks the button labeled R.string.upate_later and asserts that the dialog is no longer showing. The resource name really is spelled upate_later. This needs the assertFalse, View and ViewGroup imports.